The circle image view reads its companion-drawable attributes from the styled attribute array by hard-coded numeric positions. A comment warns that these numbers must follow the declaration order of the CircleImageView styleable. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values: angle, alpha, offsets, size, contour width or contour colour end up mixed up, and nothing fails at build time. Attribute lookup should no longer depend on declaration order, so the styleable can change without breaking the view. The view's current behaviour and default values should stay as they are.

In the init block the view obtains a TypedArray for R.styleable.CircleImageView. It reads the drawable resource at position 0. Only if that resolves to a non-null drawable does it read the rest: angle at 2, alpha at 1, horizontal and vertical offset at 6 and 7, width at 8, height at 5, contour width at 4 and contour colour at 3. The comment above these reads admits the numbers are tied to the declaration order. The obvious trap is that width is 8 and height is 5. That is just how the order happens to fall, and it is exactly the kind of thing a later edit to the attrs file would break without anyone noticing.

The fix is to use the generated R.styleable.CircleImageView_* index constants, such as CircleImageView_companionDrawable, CircleImageView_companionDrawableAngle and CircleImageView_companionDrawableContourColor. aapt generates those constants from the declare-styleable, so they always match its order. I could instead keep the literals and put a stronger comment on them, or add a test that checks the order. Both still leave a second copy of information the build already produces. The constants remove the coupling entirely, and the warning comment can go with it. I keep the part that explains the other attributes are read only when the drawable resolves.

Everything else stays the same. The defaults are unchanged: DEFAULT_ANGLE taken modulo 360 and converted to radians, DEFAULT_ALPHA passed through checkAlpha, 0F for the offsets, R.dimen.standard_margin for both sizes, R.dimen.size_1dp for the contour width and Color.WHITE for the contour colour. The -1 sentinel for a missing resource id and the recycling in finally are untouched. I still need to check that the attribute names in the declare-styleable match the constant names exactly. If they differ, the build will fail, which is what I want.

A useful test inflates the view with a distinct value for every companion attribute, including a width that differs from the height. It then checks that each value lands in the right field. It should also cover the fallbacks: an alpha of 300 becomes 255, and when no drawable is given the other attributes are never read.